The profession-selection screen doesn't compile. It imports `CarclassParser` from a package that no longer holds it, and it looks up its views through `R.ViewIds` rather than the standard generated `R.id`. Fix the lookups so the screen builds and shows its list, progress view and no-network layout again.

Right now `UserInfoProfession3Activity` imports `parser.CarclassParser`, next to `app.user.ProfessionInfo`. It resolves `us_list`, `progress` and `layout_no_net` through `R.ViewIds`. The project is moving to standard resource access: the hospital data activities drop the `R.ViewIds` import in favour of `R.id`, and the generated binding classes use `R.id` with `ViewBindings.findChildViewById`. The `R.ViewIds` references here probably no longer resolve. The parser import needs to point at `app.user.CarclassParser`, where the class now lives; I should confirm that package actually declares it.

I'll just replace each `R.ViewIds` lookup with the matching `R.id` name. The IDs and casts stay the same, so the adapter wiring is unchanged. A broader move to view binding isn't needed for this screen. It's worth grepping for any other `R.ViewIds` uses in the class. A smoke test should check that the list view and the no-network layout are found, so nothing comes back null at launch.